RegisterTelephonyCallbackCoroutine, and the coroutine classes around it, depend on unresolved placeholder types such as Function22 and RuntimeHelpers, so they don't compile against the real Kotlin runtime. They should build against the standard Kotlin coroutine and stdlib types and keep their current registration behavior.

Right now RegisterTelephonyCallbackCoroutine extends SuspendLambda but implements Function22 and calls RuntimeHelpers.throwOnFailure at the top of invokeSuspend. It has no imports for SuspendLambda, Unit, Continuation or CoroutineScope, and those names point at nothing concrete. I want the Kotlin coroutine machinery it actually needs: the lambda takes a scope and a continuation, so it should implement Function2<Object, Object, Object>. The failure check becomes ResultKt.throwOnFailure, which rethrows a failed resume value. I'll keep the body exactly as it is, registering the callback on the owner's telephonyManager with the owner's executor.

I could add a local shim that keeps the Function22 and RuntimeHelpers names, but that hides the mismatch. It is better to move everything onto one set of real types. UnregisterTelephonyCallbackCoroutine, TelephonyInfoCoroutine and the other coroutines need the same treatment. For those, Optional comes from java.util and getOrNull from OptionalsKt. A test should check that invoking the lambda registers the same callback instance on the owner's executor, and that a failure result is rethrown before registration.